The SPP timing pane's "Reference Lists" panel fails to build on nodes with only one timing output (or none). Building the panel throws instead of showing the NE reference selectors. The pane should open normally on such nodes and always show the NE list.

Right now the panel builder creates neRef only when pci.getNumberOfTimingOutRef() is greater than 1, and ext1Ref under the same condition. Later, inside the per-row loop, neRef.getRefCB(i) is added to the panel with no guard at all. A comment there even admits that this line throws when there is one timing output or fewer. The NE list is meant to appear on every node, so the fault is in the creation guard, not in the use site.

The fix is to create neRef = new SyncRefs(eRef.NE) unconditionally and leave ext1Ref, and the later lists, behind their count checks. I could wrap the add call in a guard instead, but then single-output nodes would lose their NE selectors. I'll also update the comment at creation and drop the stale warning at the use site. Any other reads of neRef elsewhere in the class probably assume it exists, and that still needs a look. A test should build the pane with a timing output count of 1 (and 0) and check that it completes with NE combo boxes present and no ext1 ones.